The video ad dialog widget has a name that undersells what it does. It is not only a notice: it also shows playback, load and app-download errors, the exit prompt and the download prompt. The controller's own log text already calls it by a shorter, more general name, so the code and the logs disagree. I want the class renamed to that general name, with its nested notice-type enum moving with it. Every caller should be updated to match so that nothing still uses the old name. Dialog behaviour must stay exactly as it is.

VideoAdController uses the widget's nested NoticeType in showDownloadNotice and in the replay path when the local video file is missing. cancelVideoDialog, cancelAndFinish and cancelAndClose take the dialog from videoWindow.getVideoDialog() and hold it in a local typed as VideoNoticeDialog. Yet cancelAndFinish and cancelAndClose log "VideoDialog cancel and finish". The class shows ERROR_PLAYING, ERROR_LOAD_VIDEO, ERROR_DOWNLOAD_APP, EXIT_NOTICE and DOWNLOAD_APP_NOTICE, so "notice" is too narrow, and the mismatch with the log text makes searching confusing.

A plain rename to VideoDialog fits best. Java has no type alias. Leaving a deprecated VideoNoticeDialog subclass as a shim would not help much: VideoWindow's field, showVideoDialog, showErrorDialog and getVideoDialog all name the type, and NoticeType lives inside the class, so callers would still be split across two names. The class declaration, its constructor, and every import and NoticeType reference need updating. That covers this controller, VideoWindow, DownloadApkState, StateLoading and StatePlaying. I still need to look for anything that names the class outside Java source, such as keep rules or reflection, since the compiler will not catch those.

Behaviour must not move. showVideoDialog still cancels a dialog that is already showing before building a new one, and still sets it non-cancelable. It also still does nothing unless there is an activity and the window is visible. getVideoDialog still returns null unless the dialog is showing, so the null checks in the cancel paths stay meaningful. The constructor signature keeps its context, type, message and listener order, and it keeps swallowing build exceptions. A compile of the whole module is the main check. Beyond that, a test should pin that each notice type can still be shown through showVideoDialog, and that getVideoDialog returns null once the dialog is cancelled.